The favorite-chapter entity's table and column names do not match the database schema the app is moving to: favorite_surah, with total_verses, total_ruku and is_enabled. Until they match, Room cannot read or write favorites against that database. Favorites should load, save and filter on the new names.

Right now FavoriteChapter maps to a table called favorite_chapters, with columns total_verse, total_rukus and is_enable. The other Quran entities are being aligned with snake_case names in the same pass: Chapter becomes surah, Verses becomes aayaat, and Topics becomes topic. The app most likely opens a prebuilt schema, and these names do not match it. Room checks each entity against the actual table, so a mismatch probably fails at open time or returns the wrong columns. The fix is to change tableName and the three ColumnInfo names and keep the Kotlin property names as they are. That way callers keep using totalVerses, totalRuku and isEnabled unchanged.

Room checks raw SQL against the entities at compile time, so FavoriteChapterDao has to change with this. Both list queries must use favorite_surah and filter with is_enabled=1. The surah_id lookup must point at the new table. Existing installs that already have favorite_chapters still need a look: either a migration or a schema reset, depending on how the database is built. A test should insert a favorite with id 0 and isEnabled 1 and confirm it comes back from getAllFavoriteChapter and getFavoriteChapters. It should check that a row with null isEnabled stays hidden, and that isFavoriteChapter still finds a disabled row by surah_id.